Logging throughout the app still goes through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. We want every call site, starting with the file-download cache manager, to use the `LogUtils` helper in the same package. Logging should then depend on one consistent utility, and `LogUtils2` can be dropped.

In `FilesCacheDataManager.delFile`, the incoming URL is logged with `LogUtils2.logErrorPair("delFile url:", url, "file_download")` before the cache directory is scanned. The same pattern shows up in download utilities, scene analytics, device control, dialogs, messaging, Alexa logout, file transfer, Matter and charts. Each of those files imports `LogUtils2` and calls `logErrorPair`, `logInfoPair` or `logDebugWithValues`. The goal is to move all of them to `LogUtils`. Here that means switching the import and the one call. The arguments, the "file_download" tag and the deletion logic stay exactly as they are.

This rename only works if `LogUtils` offers the same static methods with compatible signatures, including the Java varargs-style `logDebugWithValues` and the Kotlin calls that pass a nullable `exception.message`. That still needs a look before I change anything. I'm choosing a direct rename over a forwarding shim in `LogUtils2`, because a shim would keep the duplicate class alive. There is no behavioral test to write. A full build across modules is the real check, along with a search for any remaining `LogUtils2` references.